Several screens call generic layout helpers, such as the spacer and the info note, through the JSON utility class. Other screens reach shared colours, cards and buttons through a separate booking component holder, even though these are hotel UI pieces. This makes UI code hard to find and ties screens to a parsing class that has nothing to do with layout. I want every screen to get these shared UI helpers from the hotel component code, not from the JSON utilities or the booking holder. JSON parsing should stay where it is. What each screen renders, including texts, flags and spacing, must not change.

This class is a Function3 lambda that switches on a case number. Each case builds one lazy-list item. It checks `$this$item`, then asks `composer.shouldExecute` whether to run, using the mask `(changed & 0x11) != 16`. If not, it calls `skipToGroupEnd`. The composable calls inside those branches come from two places. `itemSpacer(null, composer, 0, 1)` and the `infoNote(0, 6, …)` notes go through `JsonUtils`. `sectionTitle` goes through `HotelComponents`. The file imports `booking.JsonUtils` only for those two UI helpers.

The problem is placement, not behaviour. `JsonUtils` is the JSON access class: `getString`, `getArray` and similar. Hosting composables there means any screen that wants a spacer depends on the parsing layer. The colour, card and button helpers have the same problem in other screens, where they sit in `BookingComponents`. I plan to make the hotel component code the single home for shared UI.

The layout helpers and colours, such as `itemSpacer`, `textColor`, `card` and `ActionButton`, move into `HotelComponents`. `sectionTitle` and `infoNote` share one call shape: two ints, a String, a null, the composer, and a trailing boolean. I will group those two together in a separate calls holder beside `HotelComponents`, so the text-block helpers sit in one place. The code hints at another option: leave `sectionTitle` in `HotelComponents` and only add the others. That would split near-identical helpers across two classes, so I prefer to keep the paired ones together. In this file, once the calls are retargeted, the `JsonUtils` import is probably no longer needed. I still have to confirm nothing else here uses it before I replace it with the new holder's import.

Every argument must stay exactly as it is. The info notes keep `0, 6` and their `StringFormatter.format` texts. The "Nhà cung cấp AI", "Tính năng AI" and Microsoft SSO titles keep `384, 2`. The SMTP title keeps `390, 2` with the literal "Email (SMTP)", which does not go through `StringFormatter.format`. The existing comments that compare these cases should still hold afterwards. The item-skip condition and `skipToGroupEnd` branches need no change.

Other screens need the same move. `SectionLambda` calls `sectionTitle` and `infoRow`. `ComposableBlock` uses `BookingComponents` colours, `rowItem`, `card` and `borderColor`. `TicketCard` uses `mutedText`, `primary`, `subtleBackground` and `ActionButton`. The true JSON reads, like `JsonUtils.getString` and `JsonUtils.getArray`, stay where they are. In `SectionLambda` the local `modifier` type also needs widening from `m1.o_2` to `m1.r_2`, which is what `m1.a_2.c` works with. I will search the rest of the project for remaining `BookingComponents` references and UI calls through `JsonUtils` so none are left behind.

For verification, the project must compile with no remaining UI calls through `JsonUtils` or `BookingComponents`. A compose UI test on the settings and channel screens should pin down several things: info notes show their exact Vietnamese texts, section titles render including the unformatted "Email (SMTP)", and spacer items still appear between sections. A test on `TicketCard` should check that the meta line uses the late colour only when `slaState` is "late", and otherwise the muted colour.